The download task code is hard to read and maintain. Notification calls pass bare numbers (32, 16) where the intent is a standard Android notification flag. The constructor's thread-count parameter is called `compat`. A header-reading loop reuses the name `segmentIndex` for something unrelated. Nearby classes also use meaningless names like `fileName2` and `paramString1`. Two different `DeviceUtils2` helpers resolve the per-type download directory. I want names and constants that say what they mean and a single directory lookup, with download, resume and notification behaviour exactly as it is today.

Right now `DownloadTask` builds its segment array from a constructor argument named `compat`, even though it is plainly the number of `SegmentThread`s to run. `getHeaders` walks `conn.getHeaderField(n)` until it gets null, and its counter is called `segmentIndex`, which reads as if it had something to do with segments. In two places the segment progress lookup is written `segmentProgress.get((int) (segmentIndex + 1))`. That cast does nothing, because the sum is already an int and autoboxes to the same Integer key. None of this is wrong, but each one makes the reader stop and wonder whether it matters.

The notification calls are worse. On completion `DownloadTask` passes 32 as the flags argument to `NetworkHelper.showNotification`. `DownloadStarter` and the progress reporter pass 16. These are the values of `Notification.FLAG_NO_CLEAR` and `Notification.FLAG_AUTO_CANCEL`. I'll use the named constants, which needs an `android.app.Notification` import in each file. The bits stay identical, so the finished notification still can't be swiped away and the in-progress one still auto-cancels. I'm not changing which flag goes where, only spelling it out.

The directory lookup is the one part that touches another class. `DownloadTask` calls `DeviceUtils2.getTypeDirectory(type)` and concatenates the result into a path string, both in `renameToFinal` and in the `isPathReady` check. `DownloadStarter` calls `DeviceUtils2.getDirectoryForType(type)` and hands the result to `DownloadRunnable` as a File. I want a single `getDirectory(type)` that both call sites use. That means changing `DeviceUtils2` as well. I still need to confirm the two old helpers resolve the same location for every type. If one of them ever differed, unifying them would move where files land. Since one result is string-concatenated and the other is passed as a File, the unified method probably returns a File, whose `toString` gives the path. I'll check that the concatenation still yields the same string, with no doubled or missing separator.

The same cleanup carries into the neighbours. `DownloadRunnable`'s `fileName` field and `fileName2` parameter hold the human-readable title, not a file name, so they become `displayName`. The progress reporter reads that field, so its `task.fileName` references have to follow. Its local `totalLength` actually holds a fraction, so it becomes `fraction`. `RecordDao`'s `paramString1`, `paramInt1` and similar names get names that match their SQL roles: url, threadId, downloaded, progress, code, label. The constructor now assigns through `RecordDao.context`, because the renamed `context` parameter shadows the static field.

Edge cases are mostly about not changing behaviour by accident. The `progressByName` keys are built from the first four characters plus "../" or "/". They must keep exactly the same form after the rename, or the completion path that removes them will stop matching. The temp-versus-final file name logic still trims one trailing character, and I'm leaving it as is. Any caller of the renamed `DeviceUtils2` methods outside these files needs a look too, or the build breaks.

For verification I'd pin down a few things. A resumed download should still sum per-segment progress from keys 1 through the thread count. The finished file should still appear at the same per-type path. The completion notification should carry the no-clear flag and the progress one the auto-cancel flag. `getHeaders` should still return every header in order. A build run confirms there are no leftover references to the old names.